When any Bluetooth device disconnects, for example a headset, the app treats the Zebra printer as disconnected. It closes the printer connection and reports it as disconnected, even though the printer is still in range and linked. Only a disconnect from the printer itself should change the printer's state. Unrelated devices coming and going must not interrupt printing.

Right now `DisconnectReceiver` reacts to every `ACTION_ACL_DISCONNECTED` broadcast the same way. It unregisters itself, calls `bluetoothPrinter.closePrinter()` and sets `PrinterState.DISCONNECTED`, and it never checks which device the broadcast is about. The ACL broadcast is system-wide, so a phone or headset dropping off tears down a healthy printer session. The fix is to read `EXTRA_DEVICE` from the intent and compare its address with `stateStore.currentState.deviceAddress`, returning early if they differ. I'm keying on the address because it is what the state store already holds for the connected printer. One edge case: if the extra is missing, the device is null and its address is null. That then goes ahead only if the stored address is also null, so an intent with no device no longer tears down a printer whose address is stored.

The existing test sends a bare disconnect intent, so it has to attach the printer's device via `adapter.getRemoteDevice("00:11:22:33:44:55")` to keep passing. I'll also add a step before that. It broadcasts a disconnect for a different address, "66:77:88:99:AA:BB", idles the main looper, and asserts that the state is still `CONNECTED`. That pins down that foreign devices are ignored and that the matching address still disconnects.